In the collection activity's click handling, the local holding the tapped list row is named `beBusinessBean`, a garbled name. The `is_wifi` helper also stores its result in a throwaway local before returning it. Tidy both so the code reads plainly, with no change in behaviour.

When a row is clicked, the handler takes the `BusinessBean` at `position` from `list` into a local called `beBusinessBean`. It then puts that bean's `id` and `userhpone` into the intent as `t_id` and `t_userPhone` and starts `TheoryShowpmActivity`. The stray "be" prefix has no meaning, so I rename the local to `businessBean` at its declaration and at both `putExtra` calls. The extra keys and the `userhpone` field stay as they are. They are probably read by the target activity or belong to the bean itself, so renaming them would reach past this file. The comment about indexing `list` rather than `result` still holds, and the lookup stays the same.

The private `is_wifi()` assigns `CheckHttpUtil.is_wifi(this)` to a local and returns it. I can return the call's result directly. Neither edit changes behaviour, so there is nothing new to test beyond confirming the file still compiles and a row tap still opens the detail screen with the same extras.